The application's startup class still relies on the old combined logging tree and the old SDK bootstrap helper. Both are being replaced elsewhere in the project by a Crashlytics-backed log tree and a Zalo SDK entry point. Startup should use these replacements so the app keeps building, still sends Timber logs to Crashlytics and analytics in every build, and still initializes the login SDK on launch.

Today `ZaviApp.onCreate` starts Koin, then blocks the main thread in `runBlocking` until `Preloader.preload()` returns. After that it plants `ComboTree(crashlytics, analytics)` in Timber and calls `SdkApplication.wrap(this)`. I'm switching it to the new log tree, built from the same `crashlytics` and `analytics` instances, and to `ZaloSdkApplication.initialize(this)`. I keep the same order: preload first, then plant the tree, then start the SDK. Moving the tree earlier so preload logs get captured is tempting, but it would change behaviour beyond this swap. So the existing limitation stays, and I only reword the comment so it no longer names `ComboTree`. I still need to confirm that `initialize` does what `wrap` did, for example whether `wrap` did extra setup on the Application that the new call leaves out or does differently.

Other code probably still references `ComboTree` or `SdkApplication`, and the module dependencies need to expose `app.ui.util` and `zalo.oauth`. Those need a look. A test should pin down that after `onCreate` exactly one tree is planted and that it forwards to Crashlytics and analytics. It should also pin down that the Zalo SDK is initialized once with the application context.